The shared multi-layout binding class, which serves the block title, block card, article item and news-top screens, does not line up with the rest of the news app's bindings. It looks up child views through a helper and reads IDs from an `R.IdResources` holder, and it implements a binding interface that sibling bindings such as the main-article binding no longer use. Those bindings use the standard AndroidX child-view lookup, the generated `R.id` constants and the interface `v8.a_2`. This class should do the same, so the binding code builds consistently and behaves like the others. What each bind method checks, keeps and reports must not change.

Today `MultiLayoutBinding` has four static factories: `bindBlockTitle`, `bindBlockCard`, `bindArticleItem` and `inflateNewsTop`. Each one walks a chain of nested lookups. Before each lookup it sets a local `viewId` to the ID it is about to search for, calls `ViewFinder.findChildViewById` from `common`, casts the result, and only goes deeper if the result is non-null. Some lookups, such as `barrier_author`, `tv_label`, `list_news_top` and `new_article_count`, only prove that the view exists and are not kept. All view IDs come from `R.IdResources`, and the class implements `viewbinding.ViewBinding`.

The need comes from the neighbouring binding classes. `MainArticleBinding` already implements `v8.a_2` and reads `R.id` constants. It is also moving its lookups from a `util.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. `VideoTimeBinding` is getting the same interface and lookup treatment, and `ScreenBinding` the same interface. `EETDivider` itself is moving to `ContextCompat` and `R.styleable`. This class, with its `common.ViewFinder`, `viewbinding.ViewBinding` and `R.IdResources` references, is out of step with all of that. Those names probably do not fit the rest of the module any more, though I still need to check whether anything else depends on them before I treat them as dead. The purpose of `v8.a_2` is unclear from its name, but it is the interface the other bindings implement, so I will use it here too.

I could keep a thin local wrapper around the AndroidX lookup, or keep `R.IdResources` as an alias. Either would add one more indirection that no other binding has, and the aim is uniformity. So I will replace the imports directly. Every `ViewFinder.findChildViewById(view, id)` call becomes `ViewBindings.findChildViewById(view, id)` with the same arguments. Every `R.IdResources.x` becomes `R.id.x`, and the `implements` clause names `a_2`. The call shape stays identical, and the AndroidX lookup returns null when a child is absent, which is exactly what each `null !=` guard expects. Because of that, the control flow does not need to change.

The edge cases are about preserving behaviour. The `viewId` variable must still be set to the matching `R.id` constant right before each lookup. That way the failure path still names the first missing view. I have to replace both the assignment and the argument in each step, or the reported ID could drift from the one actually searched for. The casts to `TextView`, `EETDivider`, `RecyclerView`, `ConstraintLayout`, `ProgressBar` and `SwipeRefreshLayout` stay as they are. The constructor selection the comments describe also depends on these static types, so the casts must not change. `inflateNewsTop` still inflates `R.layout.fragment_news_top` unattached before any lookup.

Beyond this file, the sibling bindings need the same treatment. I also need to make sure the `R.id` entries actually exist for every ID used: `block_title`, `divider_section`, `rv_menu_list`, `bt_block_title`, `rv_featured_card_list`, `section_divider`, the article-item IDs, `list_news_top`, `ly_empty`, `new_article_count`, `progressBar` and `refresh_layout`. I should also confirm that no caller still treats these classes as the old `ViewBinding` type.

A test should inflate or construct each layout and call each bind method. With all views present, it should check that the binding is built and the fields hold the expected views. It should also remove each required view in turn. The failure must name exactly that view's ID, including the ones that are checked but not kept, such as `barrier_author` and `new_article_count`.